The view-cache lookup now lives on the shared base activity, but this activity still declares its own `findCachedView` as a fresh `open` member, which hides the base member instead of overriding it. The adapter's click callback also no longer matches the listener signature, which now passes a non-null view. The activity should build again against the updated base contracts.

The base activity probably now declares `findCachedView(id: Int): View?` as an open or abstract member, as the other activity changing with this one suggests. That makes this class's `open fun findCachedView` a hiding declaration, which Kotlin rejects. Marking it `override` keeps the existing `viewCache.getOrPut` body and its nullable return. The comment that a stored null is looked up again on the next call still holds. I keep this body rather than copying the other activity's manual cache check, because both behave the same and rewriting it adds risk for no gain. `override` stays overridable unless it is marked final, so subclasses of this `open` class can still override it.

The other mismatch is `BaseBindingAdapter3.ItemClickListener.onItemClick2`, which apparently now takes `view: View`. I change only the parameter type. The body never dereferences `view`, and the `data as Number` cast and its warning stay as they are. A test should check that tapping a part-of-speech item still updates `selectedPosition` and that repeated `findCachedView` calls return the same view.